This extras helper file no longer compiles. `extraProperty` cannot hand its null default to `ArgumentDelegate`. The two `getExtra` functions, on `Intent` and on `Bundle`, refer to reflection members that do not match what the shared reflection holder provides. I want the file to build again with no change in behaviour. Extras should still be read through the raw map, and the caller's default should come back whenever anything fails.

`extraProperty` builds an `ArgumentDelegate<T>` by passing a bare `null` as its second argument. That argument is probably typed as `T`. Because `T` here is unbounded, it may be a non-null type, so the compiler rejects `null`. The `getExtra` functions go through `BundleReflection.extrasField`, `unparcelMethod` and `mapField`. They fetch the intent's bundle, unparcel it, then read the backing map and cast the entry for the key. The holder probably exposes these members as `mExtras`, `unparcel` and `mMap`, after the underlying Android members, so the old references fail to resolve. I still need to confirm those names in the holder before relying on them.

I could widen `ArgumentDelegate` to take `T?`, or rename the members inside `BundleReflection`. Either choice would ripple into other callers I have not checked. So I'll keep the fix local. I'll cast `null as T` under `@Suppress("UNCHECKED_CAST")`; because of erasure the cast does nothing at runtime. I'll also point the calls at the holder's current names. The try/catch fallback, the `as? Bundle` and `as? Map` guards and the final `as? O` cast stay the same, so failures still return `defaultValue`. A test should cover four cases. An Intent with extras should give back a stored value. An Intent without extras should fall back to the default. A Bundle with a missing key should also fall back to the default. An `extraProperty` delegate with no matching extra should resolve the same way as before.